The derelict story task is hard to read because many of the names it relies on say the wrong thing. On the mission it builds, a field called missionId holds the description text, active holds the title, hidden holds an empty string and owner holds a flag. The two numbers 350 and 950 are read, and commented, as a spawn range. The same mislabelling runs through the player state, the dialog messages and the ship settings. I want every name to say what it really holds, with save strings and the missions built staying exactly as they are.

Right now `DerelictStoryTask.tryStart` checks three things: the current sector level is 12, the planet is "Triumph", and health is at least `minProgress`. If they hold, it switches the task off, builds portrait dialog lines, sets DSR-01's metal stock to 13, assembles a random ship design and adds a `DerelictMission2`. The logic is fine. The names are the problem. The mission's `missionId` is given a description string from `storymission61_missiondescription`, `active` gets the title, `hidden` gets an empty string, and `owner` and `typeId` get 0 and -1. Anyone reading this would guess wrong about all of them.

The bad names sit in the classes this task reads from, so this file can't fix them alone. `DerelictMission2` needs sensible field names: `manifest`, `hidden`, `missionId`, `ship`, `faction`, `systemId`, `targetId`, `offsetX`/`offsetY`, `planetSubtype`, `loadingText`, `timeoutText`, `description`, `title`. `DialogMessage` should use `kind`, `portrait` and `portraitUvs` in place of `mode`, `sprite` and `uvs`. On the player state, `currentStage`, `stagesById` and `findCharacterByName` should replace the sector and planet wording. The ship settings type should use `configurations`, `positions`, `price` and `armour`. The `UiHelpers` save and parse helpers should be called `appendIntAndConcat` and `parseSubstring`. I'm renaming in place rather than wrapping the old names in accessors. Wrappers would leave two vocabularies side by side, and that is the confusion I'm trying to remove.

Some of the new names change how the numbers read. The 350 and 950 look like a coordinate pair, not a min/max range, so the comment should say the derelict lies at (350, 950). The value multiplied by 0.25 and passed to `ShipCatalog.buildModules` is now `price`, not `moduleCount`. The array copied into `design.ammoLevels` is `armour`, even though the local field is still called `ammoLevels`. I'll leave `ammoLevels` and the `design` local alone for now. Their comments about the quarter truncation and the 3-in-10 ammo share stay true, because the arithmetic doesn't change. Whether `ammoLevels` is itself misnamed is worth a look later.

Every other user of these members has to change in the same pass. The Maeru, Agrodome and Transport story tasks already use the same helpers, dialog fields and player-state members. Agrodome also has to cast mission 127 to `StoryEventMission` and set `minDay` on it. Beyond those, any other mission types or save and load code that touch the renamed fields probably need updating too, and I'll search the whole project for them. A reflective or string-based lookup by field name would slip past the compiler, so I need to check for those.

The edge cases are about keeping behaviour the same. The `findPlanet` → `findCharacterByName` rename must still return the same `Planet` for "DSR-01" and "Triumph". If it doesn't, the `metalStock` write or the `planetType` read could hit a null. `stagesById.get(12)` has to be the same lookup as `sectors.get(12)`, still cast to `SectorInfo`. The variant pick still uses `GameUtil.random.nextInt` over the configurations length, and the equipment copy stays in order.

A test should pin down that `toSaveString` still yields the `minProgress`, "@", "V1;" layout and that `load` parses it back. Given a level-12 Triumph state, it should also check the added mission: reward 50000, system id 38, target id -1, offsets 350 and 950, the sector-12 level as the subtype, and description and title taken from the right string resources.